The 今日上新 (today's new arrivals) tab on the home screen is blank. Its presenter accepts calls to set up the list, load the first page and track exposure, but none of them does anything, so the user gets no goods, no paging, no error screen and no tapping through to details. The tab should list newly added goods, newest first, paged the same way as the category lists. It needs pull-to-refresh, loading more at the bottom, a reload option when the first load fails, a way to open a product's detail page, and the usual scroll tracking and back-to-top behaviour.

Today `IndexTodayNewsArrivalPresenterImpl` only stores the `GoodsHeaderView` it is given. `initList`, `loadFirstPage` and `trackExposure` are empty bodies. The view is never called, nothing is attached to the RecyclerView, and no request is ever sent. That is the whole cause of the blank tab. There is no broken logic to fix. The behaviour is simply absent, and I need to wire it up the way the category lists already do.

In the constructor I take the host activity from the view, and in `initList` I build a `RecTodayCategoryListAdapter` with an empty list. I hand it a Runnable that calls the page loader, which probably backs a tap-to-retry on the footer. An item click copies the goods' id, image, title, price, coupon value and sell count into an `IntentGoodsDetailBean` with from-type 20009 and passes it to `GoodsDetailNavigator`. The scroll listener forwards state changes to `GoodsListTracker` for the search and back-to-top layouts, and `onScrolled` feeds the first visible position into `trackExposure`. `trackExposure` calls `GoodsListTracker.onListScrolled` with the stored total and a threshold of 10. The RecyclerView and layout manager method names (`a`, `m`, `D`) are unclear, so I will check which calls they map to before relying on them.

Paging keeps two pieces of state: `pageIndex` and a `cac_id` cursor that the server returns. `loadFirstPage` resets them to 1 and the empty string. The loader sends `list/new` with page, size 20 and the cursor, all through `ApiParamEncoder`. I keep the cursor instead of relying on the page number alone because a "newest first" list can shift between requests, and the server's `cac_id` probably anchors the sequence. A single private loader serves refresh, scroll-to-bottom and footer retry, and `pageIndex == 1` decides between `refreshData` and `appendData`. That is simpler than separate refresh and load-more paths that would each need to get the state right.

On success I hide the header layout and stop the swipe spinner. If data came back, I store the total, fill or append, set load status 3, advance the page and store the new cursor. Empty data sets status 2, which the scroll check treats as the end. Bottom loading fires only when the scroll is idle, the last visible position plus one equals the item count, and the status is neither 0 (already loading) nor 2. The check sets 0 before requesting, so one scroll cannot start two loads. On error the spinner stops. After the first page I only set status 4 so the footer can offer a retry. On the first page I show the header layout and bind its `btn_error_reload` button to `loadFirstPage`.

Some edge cases stay open. An empty first page leaves the list empty with status 2 and no header, and `totalCount` keeps its old value. Pull-to-refresh while a later page is still loading can race, because both paths share `pageIndex`. I accept both for now and mention them. The view has to supply the host activity, the swipe, header, top-bar, tip, count, search and back-to-top layouts, and the grid layout manager. I will check that `GoodsHeaderView` and its implementing fragment provide all of these.

A test should pin down several things: the first request carries page 1 and an empty cursor; a second page appends and sends the cursor from the first response; an empty response stops further bottom loads; a failure on page one shows the reload header while a failure later sets status 4; and a pull-to-refresh after paging starts again from page 1 and replaces the list.